A settings test checks that changing the share setting stores `whetherShare` as 2 on the backend. Then it ends at once, while the loading dialog from the request may still be showing. The test should also confirm that the app's handling of the answer closes that dialog before the screen goes away.

Right now the test in SettingsTest waits until the backend config records `whetherShare` as 2, asserts that, and stops. That only shows the request reached the server. It says nothing about the client handling the response. The screen shows a loading dialog while the change is in flight. If the callback never dismisses it, the test still passes, and the dialog may leak or still be up when the activity is torn down.

I'll add another `Backend.idleUntil` after the assertion, with a condition that `ShadowDialog.getLatestDialog()` is no longer showing. This uses the same polling helper the test already relies on, so the response gets to arrive and be processed. A single looper idle could run before the answer comes back. I'm assuming the latest dialog is the loading one. If another dialog appeared later, the check would be looking at the wrong one. This needs the ShadowDialog import.